In GpsCityRequest, and the same way in LocationCityRequest, the JSON object that holds latitude and longitude is called postObj2. The name says nothing about its role, so readers have to trace where it ends up. The request body should stay exactly as it is; only the name should say this is the nested gps object.

Right now GpsCityRequest builds a top-level postObj with ip and cityId. It puts latitude and longitude into a second JSONObject named postObj2, then nests that under the "gps" key. The comment above already describes this nesting, but the name postObj2 sounds like a second top-level payload, not a child object. LocationCityRequest has the same code with the same name. I want to rename it in both so the two stay consistent. Naming it gpsObj ties it to the key it is stored under.

This is only a rename. The keys, the order of the put calls and the JSONException handling through Logger.timeTraceArgs all stay the same. The comment says null values drop their keys, and that is unaffected because the put calls themselves do not change. No other code should reference a local variable, so nothing else needs to change. A test would only need to check that the body still comes out as {"ip":…,"gps":{"latitude":…,"longitude":…},"cityId":…}.